Calling clone() on MT320 sequence I, or on one of its nested field types, currently returns an object whose child fields are all empty. Only the state held by the base class survives, so a "shallow copy" silently loses the sequence identifier, the number of repetitive parts, the repetitive dates and the delivery, intermediary and receiving agents. Code that clones a message part and then reads or serialises it gets an incomplete result. A shallow clone should carry the same child values as its source, sharing them by reference, while cloneDeep keeps producing fully independent copies.

Right now the MT320SequenceI copy constructor only calls super(clone), and its Javadoc says child fields are filled in only by cloneDeep(ComplexDataObject). clone() is just that copy constructor, so a shallow clone comes back with null field15aSequenceIdentifier, field18ANumberOfRepetitiveParts, repetitiveDates, field53aDeliveryAgent, field86aIntermediary2, field56aIntermediary and field57aReceivingAgent. The nested types (Field15aType, Field18AType, Field53aType, Field56aType, Field57aType, Field86aType, RepetitiveDatesType and its inner Field30aType and Field32aType) follow the same pattern, so their options (i, a, d, j, f, h, paymentDate, currencyPaymentAmount) are dropped as well.

The cause is that the copy constructor does two jobs. It is the shell for cloneDeep, and it is the whole implementation of clone(). Leaving fields empty suits the first job but breaks the second. I could make clone() call cloneDeep instead, but that makes shallow copies expensive and hides a real defect in the constructor. So I will have each copy constructor assign the source's child references. cloneDeep then creates the object through the constructor and replaces those references with deep copies. That still works, provided cloneDeep(ComplexDataObject) overwrites every field. I still need to check that it really does, because any field it skips would now stay shared with the source instead of staying null.

repetitiveDates is the one field that needs more than a plain reference copy. It looks like an array, so I will copy the container with clone(), guarded for null. A caller who replaces an entry in the clone's array then does not change the original, while the RepetitiveDatesType elements themselves stay shared, as a shallow copy should. Every other field is a single reference and may be null, which a plain assignment handles. I will also update the Javadoc on the constructor and on clone() so they say the children are shared, not missing.

The same defect appears in the sibling sequences built on this template, namely MT306SequenceL, MT340SequenceF, MT620SequenceC and MT620SequenceE, which have their own field sets (for example field58aBeneficiaryInstitution in MT620). They need the same treatment, or clone() will keep behaving differently from one message type to the next. Other generated sequences probably need a look too.

A test should fill an MT320SequenceI with every child field, call clone(), and assert that each field on the copy is the same reference as on the source. It should also assert that repetitiveDates is a different array with identical elements, and that a source with null repetitiveDates gives a null on the clone. A second check on cloneDeep should assert that the children are distinct objects with equal content, so the new sharing in the constructor does not leak into deep copies. Similar small checks on a nested type such as Field53aType and on RepetitiveDatesType would pin down the option fields.